When the prize amount bottom sheet opens, the price field gets focus but the soft keyboard often does not appear. The user then has to tap the field before typing. The keyboard should come up on its own when the dialog is shown, so entering an amount takes one step.

Inside the context-guarded block, EnterPrizeAmountDialog looks up the `price_et` TextInputEditText. It calls `toggleSoftInputFromWindow` with the field's `applicationWindowToken` and SHOW_IMPLICIT, then calls `requestFocus`. This probably runs during view setup, before the bottom sheet's window is attached and laid out. At that point the token is likely not yet valid, or the IME has no focused view to serve, so the toggle request is silently dropped.

I'll defer the `toggleSoftInputFromWindow` call with `priceEt.post`, so it runs on the next message-loop pass after the view is attached. I'm keeping the `requestFocus` call synchronous. It still runs before the posted block, so focus is already in place when the toggle fires. This is less invasive than moving the logic to another lifecycle callback or adding a fixed delay. The lambda captures `it`, the context, which should still be usable by the time the post runs. One edge case: if the dialog is dismissed before the runnable executes, the call may be a no-op. A manual or UI test should confirm the keyboard shows on open.